The add-employee screen misbehaves in several ways. If I request a verification code or submit the form before the position list has loaded, the late position-list response is handled as if it were the code or submit result. A store with no positions crashes the screen. When the code request fails, the get-code button stays disabled and no error message appears, so the user is stuck. Leaving the screen during the code countdown keeps the timer running and posting updates to a closed screen. All of these should behave correctly.

Today every network call on this screen reports back through one `handler`, and `handleMessage` decides what a response means by reading the field `type1`: "1" is the position list, "2" is the completed add, "3" is the verification code. `type1` starts as "1" and the position list is fetched on start, but the code and submit actions probably overwrite `type1` when they fire. If the user taps one of them before `getPositionList` answers, the position JSON is parsed under the wrong branch and the real position data is lost.

I don't want to rewrite every request around its own handler. I'll give only the position-list request its own `positionHandler`. It saves the current `type1`, forces it to "1", delegates to `handler.handleMessage`, then restores the saved value. Both handlers run on the main thread, so nothing can slip in between the swap and the restore. The pending code or submit request still sees its own `type1` when its response arrives, and the success and failure logic stays in one place.

In the success branch for "1", the code reads `getContent().get(0)` without checking anything, so an empty list throws. I'll only prefill `positionNameTv`, `postitionId` and `accountGroups` when the list is non-empty. `addAll` and `notifyDataSetChanged` still run either way.

The failure branch currently handles "1" and "2" but does nothing for "3". Requesting a code probably makes `btnCode` unclickable, and a failed request never gives it back. For "3" I'll call `setClickable(true)` and show `msgStr`.

The countdown thread loops while `delaytime > 0`, sleeping a second and then posting message 88. It never stops when the activity goes away. I'll add `onDestroy` to set `delaytime` to 0 and clear `handler`'s pending messages. `delaytime` has to become volatile so the background thread sees that write. The loop also needs to re-check the value after `Thread.sleep`, otherwise a sleep that is already in progress would still decrement and post one more message.

Tests should cover four things. First, a position-list response arriving after a code request: it fills the position list, and the later code response is still treated as a code response. Second, an empty position list loads without crashing and leaves the selection blank. Third, a failed code request shows the message and re-enables the button. Fourth, finishing the activity mid-countdown stops further 88 messages.